Tapping the banner image in the Aleart screen currently triggers two share activities: the "Share this app" chooser and then a bare send intent as well. Users should see the chooser only, once. Separately, the ad setup should be given the real banner ID string, not a numeric resource ID.

Right now onBack builds an ACTION_SEND text intent carrying the store link and then calls startActivity twice. The first call passes Intent.createChooser(share, "Share this app") and the second passes share itself. Its own comment says the share goes through the chooser and is then also started directly. That stacks a second share flow on top of the chooser. The direct start is redundant, since the chooser already wraps the same intent, so I'll drop the second startActivity rather than add any guard. The ad setup has a related slip. String.valueOf(R.string.banner) turns the integer resource ID into digits, so MobileAds.initialize gets the wrong value. Resolving it through getResources().getString fixes that.

The Robolectric test in AleartTest currently expects two started activities, the chooser first and then the direct SEND. It needs to pin down exactly one started activity, an ACTION_CHOOSER titled "Share this app", with nothing after it. The SEND intent should be read from the chooser's EXTRA_INTENT, and its action, text/plain type and subject should still be checked.